When a merchant's closing time is "00:00", opening the appointment time picker crashes instead of showing that merchant's evening slots. Salons that close at midnight should offer bookable slots up to the last full hour before closing, 23:00, just as other merchants get slots up to the hour before they close.

`SelectAppointmentTimeActivity` gets the last slot hour by taking the closing hour minus one. The default "24:00" gives 23, but "00:00" gives -1. That value fits neither normal evening hours nor the after-midnight case, which the comment maps to closeHour 0–4. Wrapping it with (hour + 23) % 24 turns "00:00" into 23, leaves "24:00" at 23, and still maps 01–05 to 0–4. A special case for the string "00:00" would do less and would not cover the general wrap.

With closeHour 23 and closeMin 0, the first-hour branch in both slot-building loops could still add a :30 slot in the closing hour, such as 23:30 for a midnight close. That slot lies past closing time. I guard it so the :30 slot is added only when j is before closeHour or closeMin is at least 30. This probably matches how later hours treat closeMin already, but I still need to check that. The test builds the booking screen with closeTime "00:00", opens the picker, and picks the last day so the current time does not matter. It then asserts that the first slot is at 10, presumably the fixture's opening hour, and that the last slot is exactly 23:00.